The filter adapters hold a shared static field called activeInventoryFilters and read a group's selection with a bare getOrDefault lookup. The field should be named for what it is, the active filter activity. Adapters should ask that activity for a group's selected values, so the name and the access say what is being queried.

Today ColorAdapter's constructor writes the static FilterBaseAdapter.activeInventoryFilters and seeds selectedValues from getOrDefault on the group key. ButtonAdapter does the same, and FilterAdapter repeats the lookup when it reuses single-select, color, button and image-button adapters. The constructor parameter is already called activeFilterActivity, so the field name disagrees with the object stored in it. The generic getOrDefault hides that the lookup is "selected values for this filter group". I will rename the field to activeFilterActivity and call getSelectedValues(key) everywhere. The base class and the interface the activity implements have to gain that method, and I still need to check that declaration.

The static sharing stays as it is. The last adapter constructed still sets the source for all adapters, and selection is still read only at construction or on reuse. Those caveats keep their comments. The activity's onDestroy clears the field through the base class, so that cleanup has to follow the rename. A test should confirm that a reused adapter picks up the selection for its new group key, including a key with no entry.